The splash activity uses a base class and a toolbar call whose names are unclear: it extends d_2 and calls a(toolbar). That makes it hard to read and maintain. It should use the standard AppCompat activity base and the normal support action bar setup, with no change in behaviour.

Main2Activity currently extends d_2 from b.b.k and installs its toolbar by calling a(toolbar) in onCreate. Nothing in the names says what either one is. From how they are used, d_2 is probably the AppCompat activity base and a(Toolbar) is probably setSupportActionBar. The sibling activities, Play2ListActivity and ImageDetailActivity, are moving to AppCompatActivity in the same pass. Keeping this class on d_2 would leave one screen on the unclear API while the rest of the app uses the readable one.

So I swap the import to androidx.appcompat.app.AppCompatActivity, extend it, and call setSupportActionBar(toolbar). The typewriter text, the logo flip and the delayed launch of Play2ListActivity stay as they are. I still need to check that nothing else in this class calls single-letter inherited methods. A quick check should confirm the toolbar becomes the action bar and that Play2ListActivity still opens after the delay.